The click listeners in PtDialogFactory carry generic names like OptionZeroDismissListener and OptionZeroDismissAltListener. These say which index they report, not which dialog button they serve, so it is hard to tell the box-stone confirm and online-service buttons apart. The listeners should have names that say what they are for.

Right now the box-stone use dialog wires tv_confirm to OptionZeroDismissListener. The online-service dialog wires ll_ss to OptionOneDismissListener and tv_kf to OptionZeroDismissAltListener. Each one reports a fixed option index to the SelectCallback, if there is one, and dismisses the dialog. Two of them report option 0, so the "Alt" suffix exists only to keep two separate classes apart. The names say nothing about which button each one handles. I'll rename them by purpose: BoxStoneUseConfirmClickListener, OnlineServiceComplaintClickListener and OnlineServiceChatClickListener. I'm keeping the separate classes instead of merging the two option-0 listeners into one with a parameter, so that behaviour does not change and the rename stays mechanical.

The classes are renamed, so their constructors get renamed as well. Their fields and constructor parameters stay the same. Their Javadoc still describes the option index, which is still true. iv_cancel and tv_cancel keep FactoryCloseClickListener and DialogCloseClickListener as they are. Any other places that use the old names still need a search. A test should check that each button still sends the same index as before (0 for confirm and chat, 1 for complaint) and still dismisses the dialog.